On the extra flash-card screen, swiping across a card itself does nothing. Only swipes that start off the card turn it, which is the first thing a child tries. Short sounds can also cut off or break when they overlap. A word tapped quickly twice, or a fling sound followed by another, can stop a player that is still playing. The ending video and the random card order also rest on fixed numbers that can silently drift from the app's resources and data. Cards should turn on any swipe, taps should still speak the word, and every sound should end cleanly.

The activity sends touches to mGestureDetector only through its own onTouchEvent. The six card ImageViews are clickable, because a click plays that card's word. Android gives a touch to the view under the finger first, and a clickable view keeps the whole gesture. So a fling that starts on card_1 to card_6 never reaches onTouchEvent, and the flipper does not move. Flings only work over the margins.

One fix would be to make the cards non-clickable and work out taps in the detector. That means rewriting every card's word handler. I'll keep the click handlers and give each card an OnTouchListener that passes the event to mGestureDetector and returns what it returns. On a plain tap the detector leaves DOWN and UP unclaimed, so the view's own handling still runs and performClick plays the word. On a fling, onFling claims the UP, the view never sees that UP, and no click fires. A swipe over a card then turns it without also speaking. I need to check that MySimpleOnGestureListener doesn't return true from onDown. If it does, the view would never see the press and taps would stop working. One shared listener is enough for all six cards.

The sound leak comes from the completion listeners. Each click or fling assigns a fresh MediaPlayer to card_word_sound, card_fling_sound or home_button_click_sound. The listener then calls release on the field, not on the player that finished. If a second word starts before the first ends, the first player's completion releases the second one mid-play, and the first is never released. Calling arg0.release() ties each release to its own player. The same pattern is in SightWordsActivity's button_click_sound listeners, so I'll change those to mp.release() as well.

There is a related leak on the forward path. The fling sound is created and given its listener before the check for flash_card_iteration >= 6. The ending branch doesn't play it, so that player is never started and never completes. It needs an explicit release there, in both the button path and the gesture path.

The ending video URI uses the literal id 2131034115 as its path segment. That number is whatever the resource compiler happened to assign, and it shifts when raw resources are added. Building the path from R.raw.flash_ending_video keeps it correct. SightWordsActivity has the same problem with its intro, opposites, flashcard and treasure-hunt videos, so I'll use their R.raw names there too. Separately, random_card_sequence is drawn with rd.nextInt(19), so the 19 must match the row count of random_iteration by hand. Using random_iteration.length lets any row be picked and can't index past the end.

The tests have to go through dispatchTouchEvent, not onTouchEvent directly. Otherwise they skip the exact path that was broken. A fling over the card's centre, in window coordinates, should turn it forward and back, and card_word_sound should stay null afterwards, which shows no tap fired. A real down/up tap on the centre should create a new word player with the right resource. For overlapping words, the first player should reach END at its own completion while the second is still STARTED.